Today a host app can only open a QAP page by starting the platform's own page screen. A host that has its own screen and wants to show a QAP page inside it cannot get that page as a fragment. It needs a way to get one from a page intent, set up the same way the page stack would set it up.

Right now the QAP entry class only starts pages: `p` hands the intent to `startPage`, which presumably launches the platform's activity. The page stack already knows how to turn an intent into a record (`getStartPageRecord`). `QAPStackInstance.getFragmentClass(record)` picks the fragment class for that record. What's missing is a public way to get at the fragment itself. I'll add a method next to `p` that builds the record with a null source and instantiates the fragment class through `Fragment.instantiate`. It passes the same arguments the stack uses, the record under "qapAppPageRecord" and "qapAppPageTop" set to true, so the fragment acts as the top page. I'm reusing those pieces for the record and the fragment class but building the arguments by hand, so the two paths can still drift apart.

Whether `getStartPageRecord` accepts a null first argument still needs a look. I also need to check whether it throws `StartAppException` for unknown apps. I'm keeping that exception in the signature either way. A test should check that the returned fragment is the class `getFragmentClass` picks and that it carries the record and the top flag.